DetailColumnRegistry talks to the uikit framework through classes and methods with opaque one-letter names such as h, j, m, and calls like c().a(). This makes the detail-offer lookup hard to read and review. The uikit types have now been given descriptive names, and every caller, this registry included, should use them. The current behaviour must not change.

Today getDetailOffer resolves the fragment uri. A null uri falls back to "appintroduce.fragment" without a lookup, and any other uri goes through getRegisteredFragment. It then builds a DetailProtocol by calling j(str2).c().a(), sets the navigation info on the request as a PersonalInfoDataSource, and wraps everything in an h. getRegisteredFragment strips the uri parameters with m.b. None of these names says what it does. The framework is moving to LaunchRequest, ProtocolLoader with withEmptyInput() and build(), and TabRegistry.stripUriParams. Callers such as ActivityUriProvider, SubTabUtils and TabRegistry itself already use the new names, so this registry has to follow. Otherwise it would point at names that no longer exist, and it would read inconsistently beside the code around it.

This is a rename only. I keep the same sequence: load with empty input, build, null check, set the data source, wrap. The null-uri fallback, the null returns and the warning when the protocol is null all stay as they are. getDetailOffer's return type changes to LaunchRequest, so its callers need a look to make sure they compile against the new type. A test should check that a registered uri still gives a LaunchRequest carrying the protocol and the data source, that an unregistered uri gives null, and that a null uri resolves to "appintroduce.fragment".